When an interstitial ad from fb or admob fails to load (no fill), the Home, Cashbak and Detail screens and the exit "yes" flow stall. A loading dialog can stay up and the user gets stuck. A failed ad should go on as if it had been closed: dismiss its dialog and continue to the next screen.

Right now the interstitial paths on Home's start button, Cashbak's how-to-use button and Detail's back press probably move on only when the ad's closed callback fires. A no-fill failure never reaches that path, so the flow can stop, and the dialog shown while the ad loads probably stays open. I want the failure callback of both the fb and the admob interstitial to run the same continuation as a close: dismiss the dialog, then navigate. Routing failure into the existing close handling is better than adding a separate failure flow, because a second path could drift from the first. The exit "yes" mode and a failed app-open splash ad need the same treatment.

The test fakes need a no-fill switch on both InterstitialAd classes, and shared setup has to reset it. For each mode the test should pin down the Activity reached after each trigger and that the latest dialog is no longer showing.